When a timetable tag handler is reused for a second week, that week's cells can come out wider than they should if the earlier week showed a next-week link. A week whose node leaves out showNext (or showPrev) should also simply draw no such link. Each draw must depend only on its own week.

The handler's release method clears fields such as printMsg, closeMsg and timeTableNodeCache, but it leaves spamLastRow alone. That flag probably gets set while drawing a week that has the next-week link and then widens a cell. A container that pools tag handlers can hand the same instance to the next page. If that page has no showNext, the old true value still carries over and the cell keeps a wrong colspan. The fix is to reset spamLastRow to false in release, next to the other fields. Resetting it at the start of drawing would also work, but release is where this class already resets its per-use state.

The header code also calls equals("true") on the result of XMLUtil.getElementAttrValue for @showPrev and @showNext. If the attribute is missing, that value may be null, which would throw. Writing "true".equals(...) handles a null value and treats it as "no link". A test should draw once with showPrev and showNext set, then reuse the same handler for a week with only showPrev. It should check that the previous-week link is there, that "Semana Seguinte" is not, and that the cell has colspan="1".